The image pipeline's transcoder task, like other call sites, checks files through a helper class with the unclear name `e_2` and one-letter methods such as `v`. Nobody can tell what these guards test without opening the helper. The file checks should use the descriptively named file utilities, and behaviour must stay exactly the same.

Right now `TranscoderTask` guards its work with `e_2.v(cacheFile)`. A null or non-existent source file returns failure with "input source file invalid". A null `webpFile`, or a failing second `e_2.v(cacheFile)` call, returns fallback with "skip native webp transcoder". Other call sites use the same helper: `TargetCacheTask`, `InspectionTask`, `SourceCacheTask`, the effect loaders, the log upload task and `MomentCreateActivity`. There, `v` is the existence check, `d`/`e` create directories, `k` deletes, `D` writes a string and `y` lists with a filter. I move every caller to `FileUtils` with its readable methods in one pass, so no import of `e_2` is left behind. I don't add a local alias or wrapper, because that would only spread the unclear name further.

This is a pure rename, so the conditions and messages keep their current form. The second guard tests `cacheFile` even though it is labelled as a target-file check. That deserves a separate look rather than getting folded in silently. Tests should confirm that a null or missing source still gives failure with the same message, and that an existing source with a null `webpFile` still falls back.